The chat channel toolbar is out of step with the rest of the chat code. The contact entries (single, group and channel) now build their avatars with the snui widget avatar state type. The toolbar's name and avatar formatting still uses an older avatar state type and a getter-style first-name accessor on ChatUser, so it no longer fits the shared types and probably fails to build. The toolbar should produce the same names and avatars as before, using the same avatar type as every other chat surface.

formatUserNames takes the channel's users and returns the display name together with a list of avatar states. It currently builds those avatars as AvatarState from the avatar package, and it reads names through users[n].getFirstName(). The contact classes (ContactEntry, SingleContact, GroupContact, ChannelContact, ChatChannelItem) all move to SNUIAvatarState from snui.widget. ChatUser.toAvatar probably returns that type now, so the list here has to match it. The first-name accessor probably needs to become the firstName property in the same pass, though I still need to check that on ChatUser.

The fix is to change the types, not the behaviour. The import, the return type of the Pair, the mutable avatar list and the placeholder constructor all become SNUIAvatarState, and the three name reads use firstName. I won't add a conversion between the old and new avatar types. That would keep two parallel types alive for no benefit, when the overlapping avatars widget in snui.widget probably expects the snui type anyway. The placeholder still passes firstName, lastName and avatarSize by name, so I should confirm SNUIAvatarState accepts those parameter names.

A test should pin the existing outputs. No users gives an empty string and an empty list. One user gives just that name. Two users are joined with " & ". Three users produce ", & " before the third name. A larger group gets a placeholder avatar whose firstName is the hidden count and whose lastName is "+", and the avatar list never holds more than three entries. The test should also check that names and avatars follow the order of the input list.